The static field in CanvasRenderer that holds the loaded configuration (the midc.properties.txt data and the overrides that getProperty checks before the MIDlet's app properties) is named "cache". That name misleads readers into thinking it holds cached data. It should be renamed to say it holds the property table, with no change in behaviour.

The field is a static Hashtable. Startup first sets it to an empty table and then loadProperties replaces it with a PropertiesTable parsed from the resource stream with ':' as the separator. getProperty reads from it first and falls back to midlet.getAppProperty when the key is missing or the field is null. Nothing about it is a cache: it is the app's primary property source. The name "cache" hides that, and it invites someone to treat it as disposable or to add eviction later.

I'm doing a plain rename and keeping the type, the null check and the fallback order. The uses I know of are the declaration, the startup assignment, getProperty and loadProperties. The field is private, so no other class can touch it, but I still need to check the rest of this file for any other reference. A test should confirm that getProperty still returns values from the loaded resource first, and app properties otherwise.